The RingTest check for the video player's "unsupported" path currently triggers it with an empty video hash. That is not a failed lookup. The test should exercise a lookup request that actually fails on the server, so that this error path, which shows "抱歉!该视频暂不支持播放" and closes the player, is proven to happen.

Right now the second half of this check starts VideoPlayActivity with an empty video_hash and waits for it to finish. It then asserts the same toast as the earlier case. That case leans on whatever the empty hash happens to get back, so it doesn't show that a failed request leads to the toast and the finish. I want a real hash, "1", and a forced failing answer. BellTest already replaces the HTTP client's responses with an interceptor, and SearchTest needs the same trick for an empty keyword batch. So I'm lifting that code into a shared App.answering(status, body, step) helper instead of copying the interceptor boilerplate a third time.

Under answering(500, ""), the activity starts and we wait until isFinishing. The interceptor has to be removed in a finally block so later requests aren't affected. ShadowToast.reset() still runs first, so the toast assertion checks only this run. BellTest's own interceptor moves to the helper too. That helper also sets status 200, which Bell's version probably didn't touch.